The interstitial ad callback for the reading screen is written against unclear names. It extends a class called c_2, overrides methods named g, k and m, and reads the ad error's message through a field called c. It also refers to the owner and the back-press flag by names that no longer match the rest of the activity. The callback should be written against the real Google Mobile Ads full-screen content callback and its error type, so it is readable and compiles against the SDK. The behavior on dismiss, show failure and show must stay the same.

Right now FullScreenAdCallback extends androidx.activity.result.c_2 and overrides g, k(n2.a_2) and m. From the bodies, g is the dismiss path: it nulls interstitialAd, reloads the ad, then finishes a pending back press. k is the show-failure path: it logs the error's c field, nulls the ad and finishes a pending back press without reloading. m only logs that the ad was shown. Those three roles correspond to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on com.google.android.gms.ads.FullScreenContentCallback. The error text read from c becomes adError.getMessage().

I'm making the same switch in the other ad callbacks too: the daily prayers, quiz, chapter, story and reference screens. I'm doing it for real rather than adding a wrapper over c_2, because the SDK's interstitial expects this callback type directly. The other option would be a thin adapter class, but that would keep the unclear names alive. The constructor parameter changes from ReadingMainActivity.AdOwner to ReadingMainActivity.AdCallback, with its field read as owner instead of activity. The flag pendingBackPress becomes backPressPending. ReadingMainActivity has to declare those names, and I still need to check that it does and that no other code uses the old ones.

The ordering matters and I'm keeping it. On dismiss, the ad is nulled and the reload starts before the back press completes. The flag is cleared before callSuperBackPressed runs, so a repeated callback cannot navigate back twice. On failure, the reload is still skipped and callSuperBackPressedAlt is still used. A test should check three things. Dismiss with the flag set nulls the ad, triggers exactly one load and one back navigation, and leaves the flag false. Failure nulls the ad, navigates back once, does not load, and logs the SDK error message. Show only logs.